Tapping a link inside the pay page's WebView only works from one test helper for the pay tests, and it fails by assertion instead of saying whether a link was found. Any test or the typed start session should be able to tap a link by its label the same way it clicks a view, and get a plain yes or no back. Pay flows that end on a web page can then be driven the same way everywhere.

Today PayRun has a static tapLink(WebView, label) with a fetch helper. It reads the WebView's last loaded URL through the Robolectric shadow and downloads that page over HttpURLConnection. It picks the href of the anchor whose text is the label with a regex and asserts that the href starts with "/". It resolves the href against the current URL and offers it to the WebViewClient's shouldOverrideUrlLoading. If the client does not take it, it loads the URL, fetches it, and calls onPageStarted. It works, but the caller must already hold the WebView, a missing link fails as an assertion, and the helper belongs to the pay fixture. Code outside the pay tests, like the StartSession line handling that StartTest now drives through boot and line, cannot use it.

I'll move the behaviour onto Device as tapLink(label), returning a boolean as click does. The device finds the shown WebView itself, and the caller asserts on the result. That fits the other device actions better than making PayRun's static public or copying it. After that, PayRun needs neither method nor its java.io, java.net and charset imports. In PayChannelChoiceTest the Pay case calls the device directly. The Cancel case first calls p.payPage() so the WebView is waited for before tapping. Both must still end with PAID and FAILED. The device version should return false, not throw, when no WebView is showing or no anchor matches. Since the label goes into a regex, it probably wants quoting there.